Screen-size and dp-to-pixel lookups, and toast calls, are currently served by helpers from the shared base utility package. Meanwhile other screens are moving to the app-level density and toast helpers. BrandDetailActivity still uses the base versions. That leaves two sources for the same numbers, and they could drift apart. Move this activity, and the sibling screens that do the same, onto the app-level helpers. Banner sizing, filter-tag widths, header fill height, popup minimum height and the title fade must look and behave exactly as they do now.

BrandDetailActivity gets its screen-size and dp-to-pixel lookups from com.quanoto.base.util.ScreenUtils. It uses getScreenWidth for the activity banner width, the coupon list minimum width and the header fill box. It uses getScreenHeight for the recommend footer's minimum height. It uses dpToPx for tag heights, spacing and margins, the 55 dp header offset and the 50 dp alpha threshold. It also imports ToastUtils from the base util package. The app-level utilities in app.util are becoming the single place for these lookups. SortActivity, SearchCategoryActivity and AfterSaleActivity are being moved in the same pass, so this activity would be left as a holdout.

I keep this to a plain swap: change the imports to app.util.DensityUtils and app.util.ToastUtils, and change the ScreenUtils. prefix at each call site. I don't add a thin wrapper, and I don't make the old ScreenUtils delegate to the new class. A delegate would hide the dependency on the base package and leave this file importing something we want to stop using. Method names stay the same: getScreenWidth, getScreenHeight and dpToPx. So the edit is mechanical, and every formula keeps its shape. ToastUtils has the same simple name, so only the import moves. I still need to confirm that every toast call in this file matches a signature on the app-level class, because the compiler is the only thing that will catch a mismatch there.

The real risk is a difference in meaning behind identical names. dpToPx has to round the same way: truncation against rounding changes margins by a pixel. getScreenWidth and getScreenHeight have to read the same metrics, for example whether the height counts the status or navigation bar. recommendMinHeight subtracts 55 dp and offY from the screen height. If the new helper reports a different height, the footer stretch for lists with fewer than 4 goods changes, and so does whether the sort bar can scroll up. The tag width depends on integer division. For fewer than 4 tags it is (W − 10dp·(n+1))/n, otherwise W/4, so a one-pixel change in either helper shows up directly. fullAlphaTop assigns an int to a float and is unaffected by the type. It still depends on dpToPx(50) being consistent.

Orientation and multi-window matter only if the two helpers cache differently. ScreenUtils may cache a value at startup while DensityUtils reads live metrics, or the other way round. I'll check how each one gets its context and metrics before I trust that behaviour matches.

Beyond this file, the sibling activities take the same swap. Some of them also move ObjectUtils and NetworkUtils to other packages. AfterSaleActivity needs dpToPxFloat, so DensityUtils must provide that too. Files that are still unconverted should be swept the same way. Once nothing imports the base ScreenUtils and ToastUtils, they can be considered for removal, but that is a separate step.

A test should fix the helpers' equivalence at a known density. At density 3 with a 1080 px width, dpToPx(10) should be 30 and dpToPx(31) should be 93. A banner with ratio 2.0 should come out at 540 px tall. Three tags should each be (1080 − 120)/3 = 320. The header fill height should be 540 − 165. A check on getScreenHeight against the current ScreenUtils value on the same device config would guard the footer behaviour.